Submitting a robot whose class file is 64 KB or larger fails: the file the server receives and stores is not the one sent. Large class files should reach the tournament directory byte for byte, because teams with big robots cannot submit at all right now.

The client's writePacket sends a length prefix as three bytes: length % 256, then length / 256, then a fixed zero. The middle byte is written unmasked, so once length reaches 65536 it carries more than eight bits. The stream write keeps only the low eight, and the high part of the length is lost. The third byte is always zero, so it never carries that high part either. The receiver then reads the wrong length, and the class file is truncated or misframed. The fix is to encode three real little-endian bytes: mask the middle byte with % 256 and put length / 65536 in the third slot. The wire layout stays three bytes, so the reader side probably needs no change, but I should check that readPacket already rebuilds all three bytes.

In SubmitActionTest, the submit case currently sends a one-byte class file and only checks that the stored file exists. I'll change it to send a 70000-byte array whose last byte is 7, so data near the end gets checked. The test will then compare the stored bytes under tournament/Mine/bin/RallyCar.class against the original with Files.readAllBytes, instead of only checking that the file is there.